Our custom ImageButton has two visual bugs. After being toggled active and then inactive, the icon loses its configured default tint instead of returning to it. The title text is also far too large, because the size set in XML is not honored as given. Both should look as configured.

When the active state toggles off, the else branch calls _image.setColorFilter(null), and the comment there even admits that the _defaultColor tint is not reapplied. So an icon that starts tinted with the default color comes back untinted after one active/inactive cycle. I want the inactive branch to call ImageHelper.setFilterColor with _defaultColor, keeping the null filter only when _defaultColor is 0, meaning no default tint was configured. A test should toggle active then inactive and check that the default tint comes back, and that an icon without a default color ends up with no filter.

The title size is read from attrs as a dimension, which is probably already converted to pixels. Passing that value to setTextSize(float) treats it as sp and scales it again, so the text comes out too big. I'll pass TypedValue.COMPLEX_UNIT_PX explicitly, which needs the TypedValue import. The titleSize != -1 guard stays. A test should check that the rendered text size in pixels equals the dimension from XML.